When pointer control is supported and the user scrolls the list while not in touch mode, the pointer hover listener's "scrolling" state never resets after the scroll settles. Hover handling then acts as if a scroll were still in progress. When the list comes to rest, the scrolling state should clear.

The scroll listener in the AutoFocusRecyclerView constructor is only added when MemberUtils.supportPointControl() is true. Its onScrollStateChanged does work only when JuHoverHelper.sTouchMode is set, where it lazily creates mJuPointHoverControl and delegates to it. In non-touch mode nothing happens, so JuPointControlHoverListener.isScrolling, which is probably set elsewhere when a pointer-driven scroll starts, stays true after the list stops. I'll add a check at the top of the callback: when newState is SCROLL_STATE_IDLE and sTouchMode is false, set isScrolling to false. I keep the touch-mode branch unchanged, on the assumption that mJuPointHoverControl already handles the flag there. That assumption still needs a look.

I'll also update the constructor comment so it says the listener does more than touch-mode work. Edge cases: intermediate states such as dragging or settling must leave the flag alone, and so must any idle that arrives in touch mode. A test should scroll in non-touch mode, let the list go idle, and check that isScrolling is false. It should also check that the flag is unchanged while the list is still settling.